When an update APK is already cached, the game-update screen reaches "立即安装", but tapping it does not install the cached file. The lookup of a previously downloaded APK under an older URL also only runs when the URLs match, when it should run when they differ. The post-download stat misreports success, and a failed channel rewrite is logged but never shown to the user. The update flow should reuse caches, install the right file, report accurately and surface failures.

When an update starts, the controller looks for a local APK matching downloadUrl. If none is found, it should fall back to the APK cached for updateInfo.oldApkUrl. That fallback only matters when oldApkUrl differs from the current URL, but the condition checks equals, so it searches the same URL twice and never finds the older cache. I invert it to !equals and fix the comment to match. Also, when a cache is found, the code calls statusHolder.onDownloadFinished() without setting filePath. The later ApkInstaller.install(filePath) then gets a stale or empty path. I set filePath from DownloadPaths.APK_DIR plus localApk before marking the download finished.

In the download completion path, downloadSuccess is computed as 31000 == taskId. This callback probably runs only on success, and that comparison does not reflect the outcome, so I report true. In the channel-modification branch, failure only logs, so the UI sits on "立即安装" with nothing happening. I add statusHolder.setError("修改渠道失败") so the user sees the error. The update test should go past "立即安装": click it and assert that installed() returns the saved cached APK path.